Several UI test classes each carry their own copy of a helper that walks a view tree to find the first view of a given type. The copies differ slightly, and one returns an untyped View that callers must cast. The tests should share one typed lookup so they stay consistent and shorter.

Right now RoomsTest has a private find(View, Class<?>) that returns a plain View. It returns an untyped View, so the announcement editor test has to cast the result to EditText. GiftsTest has its own generic find that returns T. RoomMediaTest collects every EditText into a list and takes the first one. All three return the first view of a type under a root, depth first, though only RoomsTest and GiftsTest return null when there is none. AppTestBase already has an all(View) walker, so the natural place for a shared generic find is there, built on all(). Every test class already extends AppTestBase, so none of them needs a new import.

With the shared helper in place, I drop the private find from RoomsTest, and the cast at the EditText lookup goes away because the generic version returns EditText. I also remove the copy in GiftsTest, and RoomMediaTest's searchField() calls find directly. One thing to check: does all() list views in the same depth-first, parent-first order as the old recursion? If the order differs, a different first match could be returned. For RoomMediaTest, the old code threw on an empty list. Now searchField can return null, and the caller would fail later. No new test is needed; the existing editor and search tests cover the behaviour.